Preference keys such as "prefs_use_custom", "prefs_custom_width" and "prefs_photo_size" are typed out as raw strings in the settings screen, the camera preview, the custom photo settings screen, the photo sheet calculator and probably elsewhere. If one copy is misspelled, that screen quietly reads a default or writes to a key nobody else reads, and nothing warns about it. Each key should be defined once and referenced from there, so that every screen is certain to use the same key. Stored values and all behaviour must stay exactly as they are now.

The settings fragment looks up its preference objects with findPreference using literal keys: "prefs_use_custom", "prefs_set_custom_size", "prefs_country", "prefs_camera_face_outline_colour", "prefs_use_custom_paper", "prefs_set_custom_paper_size", "prefs_photo_size" and "prefs_border_colour". It builds the summaries from getFloat calls on "prefs_custom_width", "prefs_custom_height", "prefs_custom_inner", "prefs_custom_outer", "prefs_custom_paper_width" and "prefs_custom_paper_height". CameraPreviewActivity, CustomPhotoSettingsActivity and PhotoSheetCalculator repeat many of the same literals. Nothing ties these copies together.

The root cause is duplication. A typo in any copy still compiles and silently breaks the link between the screen that writes a value and the screen that reads it. CustomPhotoSettingsActivity already carries a comment warning that the values must be stored as floats because other code reads them with getFloat. That shows these keys form a contract between files, and it should be written down in one place.

I plan to add public static final String constants to PassportPhotoApplication and reference them everywhere. Constants is another possible home, but the application class is a natural owner for app-wide preference names. A string-resource approach would suit the XML better, but getString needs a Context in plain helpers like PhotoSheetCalculator, which adds noise. The constant values must match the android:key attributes in R.xml.preference character for character. The XML cannot reference a Java constant, so this pairing still needs checking by hand. Every constant keeps its current string value exactly. Renaming any key would orphan values already saved on users' devices.

The constant names can differ from the key strings, and that needs care. CameraPreviewActivity reads "pref_camera_choice", which has no trailing "s" on "pref". I will expose it as PREFERENCE_DEFAULT_CAMERA, but its value has to stay "pref_camera_choice". Normalising the string would lose the saved camera choice. The same applies to the top-offset and eyes-offset keys and their "_checked" companions, which CustomPhotoSettingsActivity writes and CameraPreviewActivity reads. Default values stay at each call site unchanged: 35, 45, 20 and 25 for the summaries, 0 for the camera preview, and 80 for paper. Some of these defaults differ between files. That difference already exists, and this refactor should not quietly change it.

Besides this fragment, CameraPreviewActivity, CustomPhotoSettingsActivity and PhotoSheetCalculator all need the new references. Any other file that still holds a literal key also needs updating, probably including a custom paper settings screen and whatever reads "prefs_border_colour" or "prefs_country" (Countries.getCountry may be one). A project-wide search for "prefs_" and "pref_" literals will confirm that nothing is left. The fragment also needs an import of PassportPhotoApplication.

A test should pin each constant to its exact current string, including the odd "pref_camera_choice", so that a future rename fails loudly. An instrumented check should confirm that findPreference returns non-null for every key the fragment uses, which catches any mismatch with the XML. A round-trip test would write values through CustomPhotoSettingsActivity's keys and read them back through PhotoSheetCalculator and the summary code, then compare the results with the current output. With defaults, that is "35mm x 45mm (25mm - 20mm)" and "80mm x 80mm".